The shared test login helper leaves each test to handle the city picker that follows a first login. Some tests mark a city as chosen beforehand, others drain the started activity or wait for it, and one keeps a wrapper of its own. Logging in should be one dependable step that never ends in a picker, so tests stop repeating this workaround.

Right now the base class's logIn opens LoginPage, types the name and password, clicks 登录, and waits until TcApplication reports hasUserInfo. Whether a city picker follows depends on whether setSelectCity was called first, and each test deals with that differently. CarsTest and PublishTest set it by hand, AccountTest wraps it in logInWithCity, and BoardTest and ConditionsTest let the picker start and then wait for or drain the next started activity. I want logIn to call setSelectCity itself, so every caller gets a login with a city already picked, and the per-test workarounds all go away.

The wait condition should change too. hasUserInfo can become true while the page is still handling the server's reply. Waiting until page.isFinishing means the page has been told to close, and that is the moment the Javadoc promises. Every test that logs in needs to drop its own setup. A test should check that no activity starts after logIn and that the page is finishing.